In the system settings dialog, pressing Cancel or closing the colour picker for the background, font or keyword colour wipes out the saved colour. Dismissing the picker should leave the current colour as it was, so that settings are not lost by accident.

Each colour handler in SystemSetDialog reads the current value from GuiInitValue.getMyObject().getMyInitInfo() and passes it to JColorChooser.showDialog. It then stores whatever comes back. When the user cancels or closes the chooser, showDialog returns null. So setBgColor, setForColor and setKeysColor each receive null and the stored colour is lost. Any later code that paints with these colours probably breaks or falls back unpredictably, and that needs a look.

My fix is to fall back to oldColor when the result is null, in all three handlers. That way cancelling becomes a no-op. I could skip the setter call on null instead, but writing oldColor back has the same effect and keeps each handler a single statement. Guarding null inside the setters would hide the problem from other callers, so I keep the check at the dialog. A test should dismiss each chooser and check that the stored colour is unchanged, and that choosing a colour still saves it.